The preset screens for the system timecode, transmitter and receiver devices still call the shared Kotlin types (the tag adapter, the more-control and rename dialogs, the preset beans, the devices and SaraSystemK9DeviceManager) through Java-style getX()/setX() methods. Those types now expose plain Kotlin properties, so the old calls no longer line up with the API and will not build cleanly. The call sites should use the property form, and every screen should behave exactly as before: listeners attached, dialogs wired, device values updated locally and the shared device list entry written back.

In the timecode preset activity, several things are wired through setter calls. The list adapter's callbacks go in through defaultAdapter.setEvent(...). The more dialog and the rename dialog get their listeners through setEvent(...), and the operate dialog gets its handler through setOperateEvent(MoreControlOperateEvent(...)). When a preset is applied, the device is updated in place with setTimeCodeModel, setFrameRateIndex, setTcOutputModel and setTcLockScreenTime. The code then finds the matching entry with SaraSystemK9DeviceManager.getSystemDeviceList().contains(this), writes it back by index and calls updateSingleDevice.

The cause is on the other side. The adapter, the dialogs, the beans, the devices and the manager now declare these as Kotlin properties: event, operateEvent, selectEvent, dataList, binding, systemDeviceList, currentDevice and the device fields. The Java-style accessor calls belong to the old API. I am not adding behaviour. I am moving every call site onto the property form so the module compiles against the new declarations and reads idiomatically. The same conversion runs in the transmitter and receiver preset activities and in TxWithTCSettingActivity. In those files currentDevice, dataList, txPresetParamBean, basePresetParamBean, name and binding replace their getters, and it.gain = gain replaces it.setGain(gain).

One option is to keep explicit setter functions next to the properties so the old calls still work. I would rather not. It gives two ways to do the same thing, and Kotlin reports a platform declaration clash when a property's generated setter and a hand-written setX share a JVM signature. Moving the callers is smaller and leaves one API. For the object-expression listeners, the change is mechanical: the trailing parenthesis of setEvent(object : ... { ... }) goes away and the block becomes the right-hand side of an assignment. The overridden methods and everything they launch on IO or Main stay as they are. The operate-event assignment keeps its multi-line constructor call, which leaves some loose whitespace I may tidy.

The apply block needs the closest look. It runs with the device as the receiver. The values being written are probably locals or parameters, and timeCodeModel, tcOutputModel and tcLockScreenTime have the same names as the device properties. Inside that scope a bare timeCodeModel = timeCodeModel resolves to the nearest declaration. So it may not write to the device at all, and if the local is a val it will not compile. frameRateIndex = tcFrameRateIndex has no such clash. I need to check how those three names resolve there. The frame-rate getter in TxWithTCSettingActivity's log line is still written it.getFrameRateIndex(), and that also needs to compile against the new property.

The write-back through systemDeviceList[indexOf] = this only works if systemDeviceList is exposed as a mutable list. It also still depends on equals to find the entry, as it did before. Both indexOf and contains walk the list separately, and that is unchanged. The remaining files in this conversion probably follow the same pattern and need the same treatment at each getter and setter site.

A test should apply a timecode preset and assert that the device object holds the preset's timecode model, frame rate index, output model and lock-screen time before the commands go out. It should also check that the matching entry in systemDeviceList is replaced and that updateSingleDevice fires. Beyond that, I'd check by hand that tapping a row, the more button, rename and delete still reach their handlers, which confirms each event property was actually assigned.